Across the delete and search code, some identifiers are misspelled or unclear. The most common is a local toast text variable named "massage" instead of "message". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour or on-screen text.

In DeleteSelectedImages, after the selected files are processed, the code builds the toast text from counter followed by " Images deleted". It stores that text in a local called massage, inflates the custom toast layout, and sets the text on toast_txt. The misspelling is harmless at runtime, but it is confusing. The same copy-pasted toast block appears in ImageDeleteAction and in the negative branch of SearchOptionsListener, so I want to fix the spelling in all of them at once rather than leave the codebase inconsistent.

In this file the fix is just to rename the local to message and update its single use in setText. The string content, the toast duration, the layout inflation and the rest of the flow stay exactly the same. I'm keeping the renames purely cosmetic rather than pulling the repeated toast code into a shared helper here. That refactor would be worth doing separately. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm the toast still reads counter followed by " Images deleted".